The stream stats monitor crashes, or reports garbage rates, when two samples come less than a second apart. The download and upload kb/s figures divide by the whole seconds elapsed, and that is zero in this case. The monitor also reads the session id ("t_id") from a different preference store than the one the play configuration now writes it to. Rates should stay finite, and the monitor should pick up the current session's id.

Right now the sample method works out rx and tx as byte deltas divided by `(System.currentTimeMillis() - stats.getTime()) / 1000`. That is long integer division, so any gap under 1000 ms comes out as 0. The delta is a long, so dividing it by that 0 throws ArithmeticException before the `/ 1024.0` ever makes it floating point. The same expression is also written out twice, once for rx and once for tx. I'll compute the elapsed seconds once and clamp it with `Math.max(1, ...)`. A sub-second gap then counts as one second, and both rates use the same value. This may understate a burst inside one second. That is acceptable, and better than skipping the sample, which would leave curRx/curTx stale and skew the allRx/allTx running sums. Keeping whole seconds instead of switching to fractional milliseconds keeps the existing rates the same whenever the gap is at least a second. I'll add a short comment there.

The constructor reads "t_id" through `Prefs.getString`. The play config bean now stores the token with `Prefs.putString2` and reads it with `getString2`, so the monitor should read through `getString2` as well. Otherwise the bean it builds probably gets an empty or stale id. A test should take two samples less than a second apart and check that the rates are finite and there is no exception. A second test should set "t_id" through `putString2` and check that the monitor's bean carries that value.